The breadcrumb row on the organisation-structure screen does not work. Its title adapter is written against class and method names that are not part of the RecyclerView API the project uses: it extends an unclear `RecyclerView.g` and overrides methods named `a`. As a result it does not build, or RecyclerView never calls it. It also takes its primary color from another library's `R` class instead of the app's own resources.

The adapter should plug into RecyclerView normally and keep its current behaviour. The last title shows in the app's primary color with no arrow. Every earlier title shows in the first-level color with an arrow. Tapping a title reports its position. Replacing the titles refreshes the row.

Today `OrgTitleAdapter` extends `RecyclerView.g`. It overrides `a(ViewGroup, int)` to inflate `item_zuzhi_title`, overrides `a(RecyclerView.c0, int)` to bind, and overrides `a()` to return the count. It refreshes with `a.b()`, and its holder extends `RecyclerView.c0` and hands the click listener to a field called `a`. None of these names exist on the public RecyclerView classes, so the `@Override` annotations cannot line up with real methods. The last-title branch also reads `R.color.colorPrimary` through an imported `com.mobile.auth.R`, while every other resource comes from `com.pelvenex.schoolgang1.R`. That mix is probably what pulled the foreign import in.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh becomes `notifyDataSetChanged()`, the holder extends `RecyclerView.ViewHolder`, and the click goes on `itemView`. I'll drop the foreign import and point the primary color at the app's own `R`. I could type the adapter on `TitleViewHolder` and remove the casts. Keeping the base holder type instead leaves the casts in the bind body exactly as they are, which keeps this a pure API alignment with no behaviour change.

The bind logic needs care around recycling. Both branches must keep setting both the color and the arrow, because a reused holder carries over whatever its previous position left on it. The setter keeps the caller's list rather than a copy, so a null list would break `getItemCount` through `titles.size()`. I'm leaving that contract as is.

Other code has to follow. `ZuZhiJiaGouActivity` configures the breadcrumb `LinearLayoutManager` with an unclear `j(...)` call, and that needs to become `setOrientation(HORIZONTAL)`. The activity's member-list code also refers to the other adapter's list under a new field name, and those references need to match. A test should bind a few titles and check the following:
- The last position gets `colorPrimary` and a GONE arrow.
- Earlier positions get `first_level_title`.
- A rebound holder that moves from last to non-last picks up the right state.
- `getItemCount` equals the list size.
- Clicking an item reports its position.
- Setting a new list triggers a rebind.